When a calculation is saved, its lines are stored with sequence numbers counted from 0 in list order. The element ranges, key transformations and columns for each line are stored under whatever sequence number the line object already holds. If that number differs from the list position (after lines are reordered, inserted or deleted), the child rows attach to the wrong line or to none. Child rows should always follow the line they belong to.

In the save routine I keep a local counter, seqNo, that starts at 0 and numbers each CalculationLine as I insert it. The existing comment says so. The inserts for the line's element ranges (CALCULATION_LINE_ELEMENT_RANGE_INSERT), key transformations (CALCULATION_LINE_KEY_TRANSFORMATION_INSERT) and columns (CALCULATION_LINE_COLUMN_INSERT) do not use that counter. They pass line.getSeqNo(). That value probably comes from when the line was last loaded, or it was set by the editor. Once a user reorders, adds or removes lines, it can drift from the list position. The child rows then end up keyed to a different line, or to a seqNo with no line row at all.

The fix is to pass the same local seqNo to all three child inserts, so the parent row and its children always share one key. I could instead renumber the lines beforehand by calling a setter on each line, but that changes the in-memory object as a side effect of saving. The counter already exists in this loop, so one source of truth here is simpler. I also need to confirm that seqNo is incremented only after the child inserts for the current line have run. Otherwise they would pick up the next line's number. I'll update the comment to say the children use the same number.

A test should build a calculation whose lines carry sequence numbers that don't match their list order, including gaps and duplicates. It should save, reload, and check that each line comes back with its own ranges, transformations and columns. A calculation with a line that has none of these children should also round-trip cleanly.